Attendance codes are too coarse. The single "A Absent" and "T Tardy" entries cannot tell unexcused from excused cases, so charts, at-risk settings and parent notices lose a distinction teachers need. The default codes should name unexcused absence ("UA") and unexcused tardy ("TU").

Today the default attendance list offers "A  Absent" and "T  Tardy", and everything built on it uses those symbols. That includes the chart counts, the at-risk spinners that store settings/atRiskAbsent1 and atRiskTardy1, the stored per-student attendance value and the parent notice text. To cover excused cases without breaking existing meaning, I am renaming the unexcused defaults to "UA  Unexcused absence" and "TU  Unexcused tardy". Adding codes next to the old ones would leave "Absent" ambiguous. The real default-list change lives elsewhere, and I still need to check how records already stored as "A" or "T" are read afterwards.

The charts test should put "UA" for Ann and "P" for Bob and check the counts: Present 2, Unexcused absence 1, Unexcused tardy 0. The other tests need the same relabelling. The at-risk test stores "UA"/"TU", and the parent notice should read "Unexcused absence in Course 1". In the settings test, "UA" should count as an existing symbol when someone tries to add it.